ValidationCountersTypeImpl no longer matches the other implementation classes in its package. Its neighbours use one convention: brace placement, a short doc comment on every accessor, QName constant naming, parameters named after the element they set, and a local called target. This class uses a different style, so the set of classes reads inconsistently and is awkward to compare side by side. Bring this class into line with its siblings. Behaviour must not change: the same four elements, the same names, and the same get, xget, set and xset semantics.

This class implements ValidationCountersType over an XmlComplexContentImpl store. It has four elements, all in the empty namespace: NrOfValidationErrors, NrOfValidationWarnings and NrOfValidationConditions as non-negative integers, and ValidationTest as a string. Each element has four accessors. The plain getter finds the first matching element and returns null if none exists, otherwise its BigInteger or String value. The xget variant returns the typed XmlNonNegativeInteger or XmlString node, or null. The setter finds the element or adds one, then sets the value. The xset variant does the same with the typed node. Every accessor runs under synchronized(monitor()) after check_orphaned().

Nothing is functionally wrong. The problem is presentation. The sibling classes I am tidying alongside this one, ValidationCountersDocumentImpl, NrOfValidationErrorsDocumentImpl and NrOfValidationWarningsDocumentImpl, share a convention: braces on their own line, a one-line doc comment such as "Gets (as xml) the ... element", QName constants named in upper case with a dollar suffix (VALIDATIONCOUNTERS$0, NROFVALIDATIONERRORS$0), a local called target, and parameters named after the element. This class instead has constants like NR_OF_VALIDATION_ERRORS_QNAME, a local called simpleValue, parameters such as bigInteger, xmlNonNegativeInteger and string, and @Override on every method. Reading the classes together, that is the odd one out.

I will restyle this class to the sibling convention rather than move the siblings toward this one. More classes already follow that style, and the document classes are being normalised to it at the same moment. The constants become NROFVALIDATIONERRORS$0, NROFVALIDATIONWARNINGS$2, NROFVALIDATIONCONDITIONS$4 and VALIDATIONTEST$6. Why the suffixes step by two is unclear to me, but the single-element siblings use $0, so I follow the same family of names and don't invent my own scheme. I will drop the @Override annotations because the siblings don't use them. That costs a compile-time check that each method really implements the interface. Since the signatures don't change and the class still declares implements ValidationCountersType, a mismatch would still fail to compile. I also add a short class-level doc comment as the siblings have.

What must not move is the wire behaviour. Every QName keeps the same namespace and local part. Every method keeps its name, return type and parameter type. The find_element_user index stays 0. The null check before add_element_user stays exactly where it is, so a setter still reuses an existing element and never appends a second one. Renaming simpleValue to target does not touch the xget and xset methods, which already use target for the typed node. In the plain getters and setters the rename is purely cosmetic, and I will check that no shadowing or leftover reference to the old name remains.

Other places still need a look. Code that uses the old constant names, such as NR_OF_VALIDATION_ERRORS_QNAME, would break, though they are private static, so probably nothing outside this class touches them. The remaining Impl classes in the package should be checked for the same convention so the sweep is complete. The imports, including XmlString and XmlNonNegativeInteger, stay as they are.

A test should show that the restyle changed nothing observable. For each of the four elements, a fresh instance should return null from both the getter and the xget variant. A set followed by a get should round-trip the value. Calling the setter twice should leave exactly one element carrying the second value. xset with a typed node should be readable through the plain getter. Serialising an instance should produce element names NrOfValidationErrors, NrOfValidationWarnings, NrOfValidationConditions and ValidationTest with no namespace, exactly as before.